Two operations are missing from the native query handler. Archiving account balances can only run over every account in one call. Admins and batch jobs need to archive a bounded id range instead, so that large installations can process accounts in chunks and see how many accounts were archived in each chunk. Mailing lists also have no way to create their per-recipient mailing records in bulk. What is wanted is one set-based insert that covers the active or blocked users of the list's network who belong to the selected groups or are selected directly, and that reports how many rows it created.

Today the PostgreSQL handler archives balances by calling the stored function cy_archive_account_balances() through jdbcTemplate.queryForObject. That works on all accounts at once, and the caller cannot limit the scope. For mailing lists, there is no bulk insertion of mailings. The nearby message code already builds an insert-select with QueryDSL: it joins users to groups, filters by status, and inserts through a ConnectionCallback. That is the pattern I want to reuse.

For the ranged archive, I add an overload that takes a fromId and a toId and runs a single update statement. It mirrors the function's logic: join the application row to get archiving_date, call cy_account_status_from_closing laterally per account, and write archived_balance, archived_reserved and archiving_date. I restrict it with x.id between ? and ?, so both bounds are inclusive, as the interface doc says. I skip accounts already archived at or after the application date, which keeps the update idempotent per chunk. If archiving_date is null on the application, nothing is updated. jdbcTemplate.update returns the affected row count, and that is the "number of archived accounts" the interface promises. I use plain SQL rather than QueryDSL because of the lateral function call.

For insertMailings, I flatten the list's toGroups through groupsHandler and collect their ids and the toUsers ids. If both sets are empty I return 0 without touching the database, which also avoids an empty IN clause. Otherwise the recipient predicate is the group condition, the user condition, or the OR of both. It is combined with status ACTIVE or BLOCKED and with the group's networkId equal to the list's network. A directly selected user from another network, or a disabled one, is therefore excluded. The select projects the mailing list id, the user id, and zeros for totalSent and totalFailed into the mailings table, using SMailings. I need the BooleanExpression, MailingList and SMailings imports. Since the query is driven by users joined to their single group, each user appears once even when they match both a group and the user list, so no duplicate rows result.

While I'm here, the raw new SQLQuery() calls in this file produce rawtype warnings. I change them to new SQLQuery<Void>(), and the same cleanup applies in the other native query classes. This is purely a typing change with no runtime effect.

The interface gains both method declarations with docs. A default no-arg rebuildClosedAccountBalances() delegating with null also goes in alongside. Callers that schedule chunked archiving or create mailings still need checking to make sure they wire these in.

Tests should pin down several things for the ranged archive. It must update only accounts inside the inclusive range and skip those already archived at the current date. It must return the count, and return zero when the application has no archiving date. For insertMailings: a list with no groups and no users yields 0. Group members and direct users are both included, and a user matching both is inserted once. Users outside the network or with a status other than active or blocked are excluded. The inserted rows must have zero sent and failed totals.